A web panel pinned to the bottom of the screen always grows to the height of its page content, so callers can't give it a fixed height. Callers need to request a height in dp, with 0 still meaning "as high as the content", so the panel looks the same on every screen.

In `onStart` the dialog window takes the ticket's gravity, defaulting to CENTER, and is then always laid out MATCH_PARENT wide by WRAP_CONTENT high. Nothing carries a height, so a bottom panel's size depends entirely on how the web content measures. I'm giving the ticket a `dpHeight` (default 0) and a builder setter. Here I read `ticket?.dpHeight ?: 0`, so a missing ticket behaves like 0. When the value is positive, I convert it to pixels with `resources.displayMetrics.density`. Otherwise I keep WRAP_CONTENT.

Setting the height on the window layout in `onStart` is simpler than resizing the WebView, because the width is already set there. Negative values fall through to WRAP_CONTENT. A test should check that 0 leaves wrap-content alone and that a positive dp value gives the expected pixel height at a known density. The new `nativeTitle` flag probably belongs to the full-screen page, and its handling there still needs a look.